The logout handler still builds the auth-token key through an unclear helper call, h.b.a.a.a.E, and updates the view model's application data through a cryptic j(...) method. Logout should clear the stored token under the plain AUTH_TOKEN key and publish the updated data through the standard LiveData setter. That keeps it readable and consistent with the rest of the codebase.

On confirm, the listener sets IS_LOGIN to false and then computes the token key by calling h.b.a.a.a.E(PreferenceKey.AUTH_TOKEN, "keyString", "", "valueString"). That call is unclear. It probably just checks its arguments and returns the key's string, but nothing about it says so. The key then goes into a StringEditorAction that writes "" to the token. Other code now reads the token as PreferenceKey.AUTH_TOKEN.toString(), for example the submitMovieRequest helper via App.getPreferenceStore(). So using toString() directly here guarantees the cleared entry is the same one readers use. It also matches how IS_LOGIN is already written a few lines above.

The final line calls j(...) on mainActivityViewModel.applicationData. I'm reading that as setValue, since this is a dialog click on the main thread and setValue is therefore allowed. Once it is setValue, observers such as HomeUserObserver get the cleared profile data immediately. A test should pin down that after logout IS_LOGIN is false, the token stored under AUTH_TOKEN.toString() is "", and applicationData holds appData with null profile data.